The item model interface uses names that say nothing about what they do: a listener type called `bd`, methods like setFlag, clearFlag, isDeletable2 and getPoints. The canvas code expects selection, focus, hover, failed and position state plus its property-listener type. It also needs a failed-state query. The two must agree so rendering and listener registration work.

Today Item takes listeners of an unclear type `bd` and exposes state through opaque pairs: setFlag/clearFlag, isVisible, isEnabled, isSelectable2, isDeletable2, getPoints/setPoints. CanvasItem implements ElementPropertyListener and wants to register itself, query selected, hovered, focused and failed state for chooseColor, and set focus when highlighted. I could bend the callers to the old names instead. But "setFlag" versus "clearFlag" with a boolean argument is ambiguous, so I am renaming the contract itself. Each old slot maps in order to a new one: isDeletable2 to isSelected, isVisible to isParentSelected, isSelectable2 to isFocused, isEnabled to isHovered, clearFlag to setSelected, setFlag to setFocused, and the points accessors to setPosition/getPosition. isFailed is genuinely new. isEditable2 keeps its name and now serves as the "ok" check.

Everything implementing Item has to follow. AbstractController's abstract declarations and its listener methods must change, and its loadClass lookup must use the qualified ElementPropertyListener name so the listener-list type matches. ObservableNode needs stubs, including isFailed. ElementController's addListener/removeListener must become addTransitionListener/removeTransitionListener so they actually override and keep the register-once behaviour. Other implementors probably need isFailed too. Tests should pin down two things. First, the first add calls register once and the last remove calls unregister. Second, a failed item renders with failColor.